The list screens that use the pull-to-refresh layout still call its callbacks and stop methods through single-letter names such as a, b, h and i. No one can tell from those calls what they do. This fragment should use the library's readable names for the refresh and load-more callbacks and for stopping both indicators. The rest of the app should move over the same way, without any change in behavior.

In this fragment the anonymous MaterialRefreshListener overrides a and b. a resets loadingPage and loadingMore and calls presenter.reloadServices with "end". b calls presenter.loadServices and sets loadingMore to true. onLoaded and onError both call mrl.h() and mrl.i() to stop the spinners. Going by how they are used, a is the pull-down refresh, b is load-more, h finishes the refresh and i finishes the load-more. I want onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore in their place. This is a straight rename. Each body stays the same, and onLoaded and onError still stop both indicators no matter which action started the request.

The risk is that the project's MaterialRefreshLayout dependency has to expose these readable names. If it doesn't, the @Override annotations fail to compile, which at least makes any mismatch loud. The layout probably needs a look before the switch. Every other screen that uses the layout has to move in the same pass, including the ones that call super.b, so nothing still refers to the old names. A quick check should confirm that pulling down reloads the list and that scrolling to the end appends to it. It should also confirm that both spinners stop after success and after an error.